In the sprite-loading code of the `Load` class, some local variables have names that make the code hard to read. The player sprite built in the Alice case is called `alice111`, the aquatic flower is `af`, and the moving object is `mo1`. None of these names says clearly what the variable holds. Anyone maintaining this long switch has to stop and decode them. The wanted outcome is that each local is named for the type it holds, so the code reads plainly. Runtime behaviour must stay exactly as it is.

The loader has a large switch on sprite type. Three of its branches build a sprite into a local, configure it, and add it to an `AliceLayer`. Case 0 builds an `Alice` named `alice111` and registers key control on it. It sets it as the only entry of a `Sprites` array for the trigger manager, sets the mirror world, adds it to the layer and makes it that layer's `focusSprites`. When `keyset` is 0, it also uses its world coordinates to set each map's CPX and CPY. Case 4 builds an `Aquaticflower` named `af`, and a later case builds a `MoveObject` named `mo1`. The code works; the problem is only the names. `alice111` has a numeric suffix whose meaning is unclear, and `af` and `mo1` are abbreviations a reader has to work out.

My fix is to rename each local after its type in lower camel case: `alice`, `aquaticflower` and `moveObject`. Other options would be shorter abbreviations or names based on roles, such as "player" for Alice. Matching the type name is the most predictable choice in a file this repetitive, and the variable stays in scope for only a single case block. I am keeping `aquaticflower` all lowercase to match the class `Aquaticflower`, rather than splitting it into two words the class name does not have.

Each variable is declared inside its own braced case block, so the new names cannot collide across cases. I still need to check that nothing else in the same scope is already called `alice`, `aquaticflower` or `moveObject`. In case 0 the declaration sits inside a try block, and every use is in that same try, so it all stays in scope. The `for` loop there declares `i`, which does not clash. The `MoveObject` case uses locals such as `i2`, `i3`, `type2`, `extracreattype` and `doorID`. I leave those alone because renaming them goes beyond this cleanup.

Nothing outside these blocks refers to these locals, so no other file needs to change. The one risk in a hand rename is missing a use. In case 0 that would be the `getWorldX` and `getWorldY` calls inside the map loop, or the `focusSprites` assignment, and the compiler will catch any of these. The order of the calls, such as `setVisible` before `setMirrorWorld`, and all the arguments stay exactly as they are.

Since behaviour must not change, a test does not need new logic. It only needs to confirm that the file compiles, and that loading a level still produces the same result as before. That means Alice is placed and focused on her layer, the maps are centred on her when `keyset` is 0, and the aquatic flower and moving object still appear with their key control registered.